The widget scheduler no longer lines up with the rest of the widget code. It still uses the old names for the constraints type, the WorkManager task executor, the periodic-enqueue launcher and the list helper. Its neighbours, such as the widget provider and the config activity, have already moved to the current names. I want the scheduler to build against those same types again, with its scheduling behaviour left exactly as it is.

The scheduler queues two kinds of work. One is periodic work, which for the update-policy path is handed to a launcher on WorkManager's serial executor under a traced label. The other is a one-off request that goes through a WorkContinuation with REPLACE, so repeated triggers leave a single pending request. The trouble is purely naming. It imports Constraints from a bare work package, reads workManager.taskExecutor, calls OperationLauncher.launch, and builds its list with Lists.of. The provider elsewhere already reads workManagerImpl.workTaskExecutor.serialTaskExecutor and imports app.widget.WorkEnqueuer. So I will point this class at androidx.work.Constraints, workTaskExecutor and WorkEnqueuer.launch. I will keep the tracer, trace name and WorkRunnable arguments unchanged.

For the list I will use java.util.List.of rather than pull in a helper. That call rejects nulls and returns an immutable list. The request here is never null, and WorkContinuation probably only reads the list, but that still needs a look. I also need to check that the min SDK or desugaring supports List.of. The other ExistingPeriodicPolicy and ExistingWorkPolicy imports still come from the bare work package, so those need the same check. A test should confirm the class compiles. It should also confirm that calling the now-work path twice leaves one unique request under NOW_NAME.